The default card shape in the design-system card package is named `dsDefaultCardShape`. That lower camel case does not match the PascalCase used by other design-system constants such as `DsPaddings.Medium` or `DsSpacing.Large`. It should be renamed to `DsDefaultCardShape`, and every card component that defaults to it should keep working under the new name.

In DsMapListCard the `shape` parameter defaults to `dsDefaultCardShape`, which is imported from the card package. The same default appears in DsColumnCardListContainer, DsRowCardListContainer and every DsCard overload. The value is a shared constant, so the lowercase name stands out next to PascalCase names like `DsPaddings` and `DsSpacing`. It probably also conflicts with the project's naming rules for top-level constants. I am renaming the declaration to `DsDefaultCardShape` rather than adding an alias. An alias would leave two names for one value and keep the inconsistency in place.

The rename has to reach the declaration, every import, and every default-parameter use. Here that means swapping the import and the default for `shape` in DsMapListCard; the card containers and DsCard overloads get the same edit. Any remaining references to the old name elsewhere, including previews and modules outside the card package, still need a look. Behaviour stays the same, because each default still points to the same shape. A successful compile is the main check. A screenshot test of a card rendered with its default shape would confirm nothing shifted visually.